When the keyboard switch panel is laid out in the normal direction, it comes out too tall by an extra vertical offset. Content fitted into a bounds rectangle is also sometimes letterboxed on the wrong axis, which distorts or misaligns it. Both should size correctly.

In layoutHeight, when height minus getBaseOffset() fits within keyboardHeight, panelHeight is set to height plus twice offsetY[0]. The panel probably needs the vertical offset only once, so the doubled term makes it taller than its content by one offset. Adding offsetY[0] a single time fixes that. The branch that sets isNormalDirection and the logging stay as they are, and the other direction in the method still needs a check for the same mistake.

fitRect decides whether to trim the top and bottom by comparing width minus boundsWidth against height minus boundsHeight. That is a difference of sizes, not an aspect ratio. For example, a small content rect inside a large bounds picks the axis by absolute size rather than shape. The trim in that branch, boundsWidth * height / width, assumes the content is relatively wider than the bounds. So the test should be width/height greater than boundsWidth/boundsHeight. I cross-multiply instead of dividing, which avoids integer truncation and division by zero in the comparison. I cast to long because the products of two ints can overflow. A zero width now falls through to the other branch, and I still need to check how that branch handles it.

Tests should check that a wide rect fitted into a tall bounds trims top and bottom, that a tall rect trims the sides, and that panelHeight includes offsetY[0] exactly once.